Paint setup across the watch-face components enables dithering by manually OR-ing Paint.DITHER_FLAG into the existing flags. A few components also OR in FILTER_BITMAP_FLAG right before calling setFilterBitmap(true), which does the same thing twice. The paint configuration should be written in one consistent, readable style. Rendering must not change.

In HourAnalogComponent, hourPaint, overPaint and basePaint are each set up the same way. Each calls setAntiAlias(true), then setFlags(getFlags() | Paint.DITHER_FLAG), then setFilterBitmap(true). Antialiasing and bitmap filtering go through their dedicated setters, but dithering goes through raw bit manipulation. Paint.setDither(true) sets the same flag, so I'll use that. The three paints then read uniformly, and the resulting flag set is the same. hourPaint2 is copied from hourPaint after setup, so it still inherits dither.

The same pattern appears in WeatherComponent, BackComponent, AdditionalImagesComponent, AnalogWatchBatteryComponent, BackgroundComponent, LockerComponent, BaseComponent, BaseFitComponent and WatchAndPhoneBatteryComponent. I'll convert all of them together. HeartRateComponent, StatsComponent and ShortcutComponent OR in FILTER_BITMAP_FLAG and then call setFilterBitmap(true) right after, so that line is redundant and can go. Paints copied with new Paint(...) still pick up the same flags. A test could assert that each configured paint reports isDither(), isAntiAlias() and isFilterBitmap() as true.